When the host app has already run the data prefetch before asking for a payment, the proxy still sends every order into the old PayActivity flow and ignores what was fetched. The order should go to the cashier that knows how to use the prefetched data. Key presses, activity results, dialog creation and teardown must then reach that cashier, not the old flow. If no prefetch has happened, the old flow must keep working as it does now. Without this, users see the legacy screens and the prefetch work is wasted.

Today the pay entry in PayProxy parses payParamString into payParams and then always calls PayActivity.getInstance().startpay with the activity, sandbox mode, params, handler and itself as callback. The lifecycle hooks (onKeyDown, onActivityResult, onDestroy, onCreateDialog) only act when payActivity is non-null, and they forward to the PayActivity singleton. Nothing in this class looks at whether the prefetch in PreGettingDataTask has run, so the prefetched wares and pay methods are never used from here.

The signal I have is PreGettingDataTask.pInitStatus. While it is still PGettingDataInitStatus.STATUS_INIT, no prefetch has started, and the legacy path is right. For any other status I hand the order to PayHub.getInstance().init(activity, payParams, this), so PayHub gets the same parsed params and reports results back through this proxy's IPayResultCallback. I keep a payHub field, and I clear payActivity on that path, so later callbacks know which cashier owns the order. On the legacy path I set payHub to null so a hub left over from an earlier order does not take callbacks. I could try to adapt PayActivity to read prefetched data itself, but related work already routes the return-to-old-flow callback into PreGettingDataTask's own main dialog, so giving the order to the prefetch-side cashier fits better than changing the legacy flow.

Each lifecycle hook checks payHub first. onKeyDown returns payHub.onKeyDown's result. onCreateDialog returns payHub.createDialog(id). onActivityResult calls payHub.onActivityResult2. It then falls through to the payActivity check, which is harmless because payActivity was cleared on the hub path. onDestroy resets isPaying and calls payHub.resetPayState(), the same as the legacy branch clears isPaying before destroying PayActivity. Without that, a destroyed hub session would leave isPaying stuck true, and the next order would probably be blocked.

I still need to check whether payActivity is ever assigned on the legacy path, because the existing hooks depend on it. I'm not changing that behaviour here. Other pieces move with this change. SDKApi now copies the pay manager, SDK type, param URL and callback listener into SdkMain, probably so the hub side can reach them. The begin-session and user-auth requests in PreGettingDataTask use renamed setters.

A test should pin down the branching. With pInitStatus at STATUS_INIT, PayActivity.startpay is called and payHub stays null. With any other status, PayHub.init gets the activity, the parsed params and the proxy, and startpay is not called. In the hub state, key events, dialog ids and activity results go to PayHub, and onDestroy clears isPaying and resets the hub. A legacy order that follows a hub order must not reach the stale hub.